The download-tracking code in the platform analytics provider is hard to read. The recorded strings have the form "folioId/issueId/startMillis", and the comments call them entries. In the code, though, the loop variable is named `link` and the split pieces are named `item`. In the start handler, `item` is also reused for the newly built string. Anyone reviewing the start, completion and cancel logic has to work out what each name means. I want names that match what the values are and agree with the comments. The events sent and the entries stored must not change.

Three methods read the `activeDownloads` collection the same way. Each iterates `getItems()`, splits every string on "/", and compares the first two parts with the issue's folio and issue IDs. The start handler sets `found` when an entry already exists. If none does, it adds a fresh "folioId/issueId/millis" string, so only the first start is timed. The completion handler computes a duration from the third part and sends `issueDownloadCompleted` only when the IDs match, the duration is positive, and `remove` returns true. The cancel handler sends `issueDownloadCanceled` for every matching entry and then removes it, ignoring the result.

The trouble is naming, not behaviour. The full string is called `link`, which suggests a URL or reference, not a stored record. The split array is called `item`, which collides with `getItems()`, where an item is the whole string. In the start handler, `item` also names the newly formatted string in the `if (!found)` block. That is legal because the scopes are separate, but in one method `item` means a String[] in one place and a String in another. The surrounding comments already say "entry", so the code disagrees with its own documentation.

I'll rename the whole string to `entry` and the split result to `parts`, applied the same way in all three methods. In the start handler the new formatted string also becomes `entry`. It still lives in a separate scope from the loop variable, and now both names mean the same kind of value. I considered pulling the split-and-compare into a small helper or a parsed value type, since the three loops repeat the pattern. That would change structure and call sites for what is a readability problem, so I'm keeping this to a rename and leaving any extraction for later.

The one thing to get right is the `remove` calls. They must still receive the full original string, now `entry`, and never the split array. The completion handler depends on the boolean from `remove(entry)` to report each entry at most once. The cancel handler removes each matching entry after sending. If any `link` reference were missed the code would not compile, so the rename can't silently leave a stale variable behind. The comparisons, the `duration > 0` check, and the `Long.parseLong` of the third part stay as they are.

Tests should show that nothing changed. Starting the same folio and issue twice should leave one entry. Completing after a start should send exactly one `issueDownloadCompleted` and remove the entry, and a second completion should send nothing. Cancelling should send `issueDownloadCanceled` for each matching entry and leave none behind. Entries for other issues should stay untouched. Any existing tests for these paths should pass without modification.